The job tests share their helpers in a tangled way. AgendaJobsTest borrows startHome, openFromHome, press, dialogSaying and other helpers from SearchJobsTest, as if one test class were a library for the others. Each class also keeps its own copies of small tree-walking and setup code: a text counter here, a text collector there, plus a private config setter and a permission-answering helper. I want one shared home for these helpers that every job test uses. That keeps test classes independent of each other and removes the drift between duplicated copies. Test behaviour should stay the same, and the agenda test should also check that an unknown auction id yields no auction info.

Right now AgendaJobsTest statically imports dialogSaying, headers, openFromHome, press, returnResult, startHome and started from SearchJobsTest, and only findText from StubServerRule. SearchJobsTest describes its helper section as "also used by the other job tests". So one test class depends on another test class's internals, and any edit to SearchJobsTest can break the agenda tests. On top of that, AgendaJobsTest defines its own answerPermission, a recursive count over TextViews, and a private setConfig that walks stub.server.getState().extras.get("config"). DamageMarkersTest has its own collectTexts recursion too.

The natural home for all of this is StubServerRule. Every job test already holds it as a @Rule, and it already owns findText, logIn, waitFor and context(). I'm moving startHome, started, openFromHome, returnResult and dialogSaying there as public statics. I'm also adding answerPermission, which is what pulls the ShadowActivity, Manifest and PackageManager imports into the rule. One other option is to keep SearchJobsTest as the helper source and just widen the imports. That leaves the cross-test coupling in place, so I won't do it. A separate utility class is also possible, but it would split helpers between two places for no gain.

For counting texts, I'm replacing the per-class recursions with a single texts(View) on the rule that returns every TextView string in the tree. Callers then filter as they need. AgendaJobsTest uses Collections.frequency(texts(list), "Vandaag") in place of count, so it now needs the java.util.Collections import. DamageMarkersTest's prefix filter becomes a loop over StubServerRule.texts. One thing to watch: count and collectTexts both checked the view itself before its children. The shared walk has to include the root in the same way, so the results don't change. An exact-match frequency equals the old count only if texts returns one entry per TextView, duplicates kept, not a set.

setConfig becomes an instance method, stub.setConfig. It mutates the server state the rule owns, so an instance method fits better than a static. The loop over config items with a matching "name" has to keep working the same way. startHome in SearchJobsTest also wrote "lastServer" into the settings prefs before running LoadingScreenActivity. The rule's version now goes through logIn and a startApp that starts from an ACTION_MAIN intent. I need to check that this path still sets up whatever lastServer provided. Otherwise the agenda and search tests could start home against the wrong server.

Once the helpers move, the now-unused imports drop out. AgendaJobsTest loses Manifest, PackageManager, ViewGroup, RuntimeEnvironment and ShadowActivity. SearchJobsTest loses ContextWrapper, ViewGroup and EditText, and imports card and type from the rule. DamageMarkersTest loses ViewGroup and TextView. Any other job test that imported from SearchJobsTest or AgendaJobsTest, for example answerPermission, has to switch to StubServerRule as well. I still need to search the rest of the tests for those imports.

As for coverage, the existing assertions have to pass unchanged: one "Vandaag" header and no "Morgen" header, the footer filter leaving two headers, and the physical-auction screens following the config toggle. While I'm in the agenda test I'm adding one check: after the agenda loads, FleetApi.getVeilingInfo(agenda, "999") returns null. That pins down the lookup for an auction id the loaded agenda lacks, which nothing covers today.